In the white wine list, products with priceType 1 sometimes show the wrong price or a stale one. The discounted price shows floating-point noise instead of a clean figure. Before the activity window starts, no price may be written at all, so a recycled row can keep another product's price. Outside the activity window the plain price should always show, and inside it a clean price-minus-discount figure.

For priceType 1, getView checks whether today (startTime) lies between hdBeginTime and hdEndTime using DateUtils.isDate2Bigger. If it does, it subtracts getDiscount() from getPrice() as raw doubles. Otherwise it only sets the plain price when DateUtils.isDateOneBigger(startTime, hdEndTime) holds, meaning the window has ended. This leaves two problems. Double subtraction can produce values like 79.99999999 for inputs that should give a clean result. And when the window has not started yet, or the date comparisons fail in some boundary case, neither branch runs. Since holder views are reused, tv_price then keeps whatever the previous row put there.

I'll make the fallback a plain else, so any time outside the window shows getPrice(). I'll update the comments to say "outside the window" rather than "after it ends". For the discount I'll wrap both values with BigDecimal.valueOf, subtract, and convert back with doubleValue(). valueOf uses the double's canonical string, so typical prices subtract exactly. I'm not adding rounding or a fixed scale, so the display format stays as it is, for example 80.0. Tests should cover price 100 with discount 20 giving "¥80.0", decimal pairs that used to produce noise, and dates before, inside and after the window. Exact boundary days depend on how DateUtils compares dates and still need a check.